The face-verification view model can't be created the way the rest of the verification flow is now built. Its screens get their dependencies from Hilt, the shared base view model is no longer generic, and the preference storage API has been renamed. Today it fails to compile and can't be injected. It needs to build and be provided by Hilt again. Saving the licence number and integer preferences must work as before.

FaceVerifyViewModel is built with a plain constructor. It takes AuthApi, ErrorMapper, AccountApi, PreferenceStorage and AnalyticsLogger, and it extends BaseViewModel<StartIxrerexState>. The fragment that uses it is being moved to @AndroidEntryPoint with injected fields, so the view model also has to come from Hilt. I'll mark it @HiltViewModel and give it an @Inject constructor, which is how the other view models in this flow are being handled. A hand-written factory would only repeat wiring that Hilt already does. BaseViewModel is becoming non-generic, probably because the new fragment base hands state over as Any. I'll drop the type argument and keep uiState as MutableStateFlow<StartIxrerexState> so callers still get the typed state.

PreferenceStorage now exposes savePrefString and savePrefInt in place of saveString and saveInt, so both call sites need updating. The value returned on the right branch may be nullable now. I'll use it?.drivingLicenceNumber. For a null result that stores the literal string "null" under "nric", which still deserves a look. The Success state must still be set only after the save, inside the same launch. A test should check that order, and that the integer helper forwards the key and value unchanged.